The inventory panel's tab handlers still read the tapped button's index through the message's old field. Message handling elsewhere now reports the originating widget and its selection in one shared way. This panel should follow it so that it builds, and so that tapping a tab or bag cell still highlights one cell and opens the right item.

In the 1001, 1002 and 1003 cases, InventoryPanel passes message.button and message.button.index to resetPanelSelection. In case 1002 it also uses that index to pick from inventoryItems. The message type is being unified across screens. InventoryScreen4 used payload.index and BuildQueuePanel used widget.slot, and both now use source and source.selectedIndex. The old button field therefore no longer fits. The fix is to read message.source and message.source.selectedIndex in all four places. I considered adding a local helper or keeping an alias on the message, but that would leave one screen out of step with the others.

Behaviour should not change. One cell stays selected after the reset, and the 1002 case still depends on the index staying within 0..5 for inventoryItems. Whether source.selectedIndex carries the same value that button.index did still needs a check. A test should tap each tab and confirm that exactly one cell is highlighted, and that the 1002 grid panel shows the bag item at the tapped index.